Several product screens misbehave when the server replies in ways the controller does not expect. A product with no related links shows unrelated products in its related and similar sections. The sorted product list also returns items it should leave out. A failed options or attribute-value request is re-sent endlessly, and SKUs with special characters break the options path. An empty filter-attribute reply leaves the screen waiting with no callback, and a failed wishlist remove crashes any screen other than MyWishlist. Each case should end cleanly, with a single request and a callback to the screen that asked.

In getRelatedProducts and the similar-products call, the SKU filters are added only for links whose type is "related". When there are none, the request carries only paging parameters, or nothing at all for the similar call. The products endpoint then answers with an unfiltered list, so unrelated products fill those sections. I don't want to skip the request, because the screens probably expect a reply to finish loading. Instead, when no related link is found, I'll send a single SKU filter with an empty value at index 0 so that nothing matches. The sparse indices left by skipped links stay as they are.

In the sorted list query, the two visibility filters sit in filterGroups[0] at indices 1 and 2, next to whatever filter the method puts at index 0. Filters inside one group are ORed, so visibility widens that filter instead of narrowing it. I'll move visibility 2 and 4 into their own group 2, at indices 0 and 1. Then they are ORed with each other and ANDed with group 0 and with the status group 1.

getProductOptions stores mSKU so that optionsResponse can call it again on any non-200 reply or failure. A SKU the server always rejects loops forever. I'll drop both retries and fix the comments on mSKU and the method. How the screen should learn about a failed options load still needs a look. I'll also URL-encode the SKU with UTF-8 when building the path, falling back to the raw SKU if encoding throws. I need to confirm URLEncoder is imported.

The attribute-value round is worse. Any failure re-sends getAttributeValues for every label, and those extra replies feed the same configCount. The count can then overshoot configSize, and since only reaching exactly configSize resets it, configSuccess may never fire. I'll reset configCount to 0 at the start of each round and treat a non-200 reply or failure as a successful reply of "[]". Then every label yields exactly one counted reply and the round completes. I need to check that Success, given an empty array, still reaches the increment and doesn't throw before it. The doc comments on configCount and the callback will describe the new counting.

In the filter-attributes handler, jsonArray.getJSONObject(0) throws on an empty array. The exception is only logged, so FilterattributesActivity gets no callback. An empty array will now return an empty FilterAttribute list through success before the "message" check. For the wishlist remove reply, the non-200 branch casts mContext to MyWishlist, which fails for other callers. Routing the parsed message through the callback's own Failure sends it to whichever screen made the call, the same way a network failure does.

Tests should pin down several cases. With no related links, the URL carries an sku filter with an empty value. The sorted query puts visibility under filterGroups[2] and nothing at filterGroups[0][filters][1] or [2]. An options failure produces exactly one request, and a SKU containing a space or slash is encoded. Three labels with one failure still fire configSuccess once, and a second round after that counts from zero. An empty attribute array calls success with an empty list, and a non-200 remove reply from a screen other than MyWishlist reaches that screen without a cast error.